In the StopBungeeIT integration test, the location of a plug-in's config.yml under the temporary server folder is built by hand in three separate places: when the plug-in is staged before a run, when a config is loaded for assertions, and when a test compares the file's raw bytes with what it wrote. If the layout ever changes, these copies can drift apart and tests would quietly read or write the wrong file. The path should be defined once so every part of the test agrees on it, with no change in test behaviour.

Right now `run` builds the plug-in data folder as "plugins/" plus the plug-in name under `folder.getRoot()`. It creates that folder, copies the plug-in jar into its parent, and writes config.yml inside it when a config is given. Separately, `config(String plugin)` builds "plugins/" + plugin + "/config.yml" as one string and loads it through the YAML provider. The test that checks an edited config is left byte-for-byte unchanged builds the same path again inline. That is three spellings of one location, and nothing ties them together.

I'll add a small private helper that returns the config.yml `File` for a given plug-in, and have every site use it. In `run`, the data folder becomes the helper's `getParentFile()`, so the `mkdirs` call and the jar copy into `data.getParentFile()` keep resolving to the same folders as before. I'm not going the other way, keeping a data-folder helper and appending "config.yml" at each site, because the config file is what three of the four uses actually want. Deriving the folder from it leaves only one string that spells out the layout.

There's one edge case to check. `new File(root, "plugins/x/config.yml").getParentFile()` has to give the same folder as `new File(root, "plugins/x")`. It does, since `File` normalises the separators and the parent of the full path is exactly the plug-in directory. No test assertions change, so the existing tests are the check: the staged config must still be picked up by the proxy, and the byte comparison after "stop" must still pass.